On the customs affidavit screen, confirming the affidavit does not open the confirmation finish page. The step builds the intent for that page but never navigates to it, so the user stays on the affidavit screen. The request that updates customs verification also leaves the device name and model empty. Confirming should open the confirmation finish page and close the affidavit screen. The verification update should carry the device name and model, using an empty string when either is unknown. The stored parameters should be read as a list of verified-data entries.

In `CustomsAffidavitSupplier`, case 0 builds an Intent for `CustomsConfirmFinishActivity` with `customConfirmPage` set to true. It then hands that intent to `showToastConsiderLocale`. Judging by the name, that call does not start the activity, so the page never opens. The later branch reads the stored params string. When the string is non-empty, it parses it through `CustomsParamsTypeToken` and gets the uuid from `DeviceIdentity.companion.getOrCreateUuid`. It then builds `RequestUpdateCustomsVerifiedData` through the defaults constructor, passing null for device and model with a mask of 13. The device and model therefore come out as whatever the class defaults to, not the real values. The supplier also extends `LambdaBase` and returns `UnitSingleton.instance`.

For case 0, I pass the intent to `startActivityAndFinish`, so the page opens and the affidavit screen goes away. For the request, I call the plain seven-argument constructor with `Build.DEVICE` and `Build.MODEL`. Each one falls back to "" when null, the same way the ip already falls back to "". I prefer naming every argument to relying on the synthetic mask constructor. The mask ties this Java caller to the parameter order and default set of the Kotlin class, and it hid the missing fields here. The uuid now comes from `DeviceUtil2.getUuid`, and the local `companion` variable goes away. `ComponentSetType.getLocalIpAddress` stays as it is.

For parsing, an inline `TypeToken<List<RequestCustomsVerifiedData>>` says exactly what the list holds. A separate token class adds nothing. I also move the class to `kotlin.jvm.internal.Lambda<Object>` and return `Unit.INSTANCE`. `InvokeAdapter` and `CustomsAffidavitLambda` make the same move, and the Kotlin side, such as `ApiCallback2`, casts callbacks to `(Any?) -> Any?`. Sharing the real Kotlin types keeps those casts and unit comparisons consistent.

Edge cases: an empty params string still yields `data = null`, and a null local ip still becomes "". If the stored JSON is the literal "null", Gson returns null and the `checkNotNullExpressionValue` check will throw. That probably cannot happen with what the reject screen stores, but it is worth keeping in mind. I still need to confirm that `RequestUpdateCustomsVerifiedData` exposes a seven-argument constructor in this order: id, account, device, model, ip, uuid, list.

Alongside this, the activity fields get `@JvmField` so the Java helpers can read them, and `ApiCallback2` gains handling for kinds 4, 5 and 6. A test should pin down several things. Case 0 must start `CustomsConfirmFinishActivity` with `customConfirmPage` true, finish the current screen, and return `Unit.INSTANCE`. The built request must carry non-null device and model strings, and "" for ip when the address is null. The parsed list must contain `RequestCustomsVerifiedData` elements. An empty params string must produce no request.